The shared loading dialog is cached in a static field. If a screen closes while the dialog is still set, a later screen asking for the loading dialog gets back the old one, which is still tied to the dead screen. It then fails to show or may crash. A new screen should get a working dialog, and reuse should still happen when nothing has closed.

Right now showLoadingDialog only checks whether mLoadingDialog is null. If it is not null, the existing instance is reused, and that instance was built with whichever Context came first. When that Context was an Activity that has since finished or been destroyed, the dialog's window belongs to a dead screen. Showing it from another screen then fails. The dialog keeps no record of which Activity it was made for, so the static method has nothing to compare against.

My plan is to have the constructor record its Activity through setOwnerActivity when the context is one. showLoadingDialog can then read getOwnerActivity and drop the cached instance only when the owner is a different object from the caller and is finishing, or, on SDK 17 or later, destroyed. isDestroyed needs that API level, hence the Build.VERSION guard. I'm keeping the static single instance rather than building a new dialog on every call, so callers that rely on reuse keep working. A dialog built from a non-Activity context has no owner and is reused exactly as before. I won't dismiss the old dialog, because its window is likely gone already. A test should check two things: a dialog built for a finished Activity gets replaced when a different Activity calls, and it is reused when the same live Activity calls again.